The quest test checks for the battle message ending in " 3/3" with the same long expression written out twice, once in the blow loop and once in the final wait. It should be stated once so the two checks cannot drift apart, in line with the other test helpers being tidied up.

In QuestTest, after the wolf fight begins, the loop presses FIRE up to 60 times while the enemy's health is above zero. After each blow it ORs into told[0] whether the "message" field of BattleTest.battle() ends with " 3/3". A final Emulator.waitFor of 3000 ms re-reads the same field with the same suffix, in case the message arrives after the last blow. The two expressions are copies, and a change to one would silently break the other.

I'll bind the check once, as a local Emulator.Condition named toldThree, and call toldThree.holds() in both places. The waitFor lambda presumably already satisfies Emulator.Condition, so a local of that type is the natural fit. That also avoids adding a helper method for a check that only this test uses. The loop still runs as before and the final wait still keeps the sticky told[0] |= pattern, so a message seen earlier still counts. The test's behaviour should not change, and it should still pass exactly when " 3/3" appears during or shortly after the fight.